The JS bridge method that receives an image preview message from the web page stores the frame's x offset as a "right margin" on the preview mode. The image view then applies that value as a left margin, so the behaviour is fine but the naming is misleading. The generic names in the handler (url, jsonObject1, mUriList) add to the confusion. The code should say what it means, so future edits don't break the preview positioning.

Today postMessage takes a parameter named url, but it is really a JSON message whose "params" field holds the frame, the base64 data and the src. The parsed params object is called jsonObject1, and a local list is named with an m prefix as if it were a field. More importantly, x from the frame is converted with dp2px and passed to mode.setRightMargin. In ImageShow the layout code then reads getRightMargin into layoutParams.leftMargin. The pixels land in the right place, but only because two mismatched names cancel out. Anyone who "fixes" one side, for example by setting a real rightMargin, would move the image. So I rename the Mode field, getter, setter and the toString label to leftMargin, and have the layout read getLeftMargin.

The alternative would be to keep the Mode API and just add a comment. I'd rather make the data model honest, because x is measured from the left edge. Runtime behaviour should stay identical: the same value ends up in layoutParams.leftMargin, and topMargin, width and height are untouched. Other callers of setRightMargin or getRightMargin, if there are any, must be updated too, or they won't compile. That is worth a project-wide search. A useful test parses a sample message and checks that the Mode's leftMargin equals dp2px(x) and its topMargin equals dp2px(y).